The history screen for the oxygen readings still depends on an older date helper and an older way of asking the session for the current user. Other screens and the DAO helpers are moving to one shared date utility and to `UserSession.getUid()`. This screen should do the same. Its user filter must match the user id those helpers store and query by. The chart's time labels should come from the shared formatter. This keeps the history fragment consistent with the rest of the app and lets it build once the old helpers are retired.

Today the fragment filters every query by `user_id` using `UserSession.getInstance().getUserId()`. There are several such queries: the latest-seven chart query, the chart query restricted by `SleepType`, the full-list count used for paging, the paged list of ten, and the `SleepType` variants of both. The chart's x-axis labels come from `DateUtil.formatChartTime(oxygenTimeTest)`, where `DateUtil` is imported from `app.date`. Elsewhere the project is settling on `common.util.DateUtil` and on `getUid()`. The DAO helper for another data type already filters by `getUid()`. A jaundice history screen, a plan calendar listener and several activities are switching from `getUserId()` to `getUid()` too. The jaundice history screen has its own older `DateUtil` import, and it is moving to the shared one as well.

The cause here is inconsistency, not a logic fault in this fragment. If rows are written by helpers keyed on `getUid()` but read here with `getUserId()`, the two only agree if both accessors return the same value. I should check that before treating this as a pure rename. Either way, one accessor everywhere removes the question. The `app.date` helper is probably going away with the other per-package date helpers, so the fragment has to point at `common.util.DateUtil`.

The shared utility names its formatter `formatTime`, not `formatChartTime`. I'll call that in both chart-building loops. I could keep a private wrapper in the fragment that mimics the old chart formatting. But that would bring back exactly the duplication the consolidation removes. I still need to look at what pattern `formatTime` produces. Chart labels are squeezed under seven points, so a much longer string than before would crowd the axis. If it differs, the fix belongs in the shared utility or in a dedicated chart format there, not here.

I'm deliberately leaving the query construction alone. The builder type `h_2` and the where-clause type `m` have unclear names. Their calls (`h`, `e`, `c`, `n`, `o`, `l`, and the `q` field for the limit) are what this file uses today. The DAO helpers are moving to the readable QueryBuilder API, but that is a separate step. Mixing it in here would widen the change and make any behaviour difference harder to attribute. Limits of seven and ten, descending order on `oxygenTimeTest`, and the `SleepType` conjunction all stay as they are. The paging logic stays too. It loads every row for the user just to count pages, and a failure there leaves the count at zero.

The edge cases are mostly about the user id. If `getUid()` can return null or an empty value before login, every query returns nothing and the screen shows its empty state. That matches what a missing user should see, but I want to confirm it doesn't throw. Its type also has to match what the `user_id` column expects in ormlite's `eq`. The marker logic compares `items.get(i).id == last.id` to set the chart's end data, and it is untouched.

A test should seed records for two users, with mixed `SleepType` values, under the id that `getUid()` returns. It should check that the chart and paged queries return only the current user's rows, newest first, capped at seven and ten respectively. It should also assert that the time labels equal `DateUtil.formatTime` of each record's `oxygenTimeTest`.